The QR scanner breaks on codes that merely contain the text "zw_status". Any such text is treated as one of our status codes, so text that is not that JSON, or JSON with no status value, fails instead of being handled. Such text should be shown as plain text on the result screen, as other text is. Also, when the bind request after a consent scan fails, the user gets no feedback and the scanner seems stuck. They should see a short failure message ("绑定失败，请重试") and be able to scan again.

Today `onScanQRCodeSuccess` does a plain substring test: if the result contains "zw_status", it hands the whole string to `mGson.fromJson` as a `QrCodeBean` and then calls `getZw_status().equals(...)`. A string like "zw_status: not a code" is not valid JSON, so Gson throws a parse exception in the scan callback. JSON that parses but has no `zw_status` field gives a bean whose status is null, and the `equals` call then throws. Both cases should instead reach the existing else branch, which opens `QrCodeResultActivity` with the raw result.

I keep the substring test as a cheap pre-filter. I move the parse into a small helper that catches `JsonParseException`, which also covers Gson's syntax exception, and returns null. The dispatch then runs only when the bean is non-null and has a non-null status. Empty input, which fails the substring test and never reaches Gson, goes to the else branch as well. I could have tightened the pre-filter or validated the JSON first, but any text can contain the substring. Catching at the parse point is the one place that handles every malformed case. Known status values other than "0" and "1" keep their current behaviour; I am not changing that path here.

The second fix is the bind call's `onError`, which is empty today. The existing comment says the scanner stays open. Spotting has probably already stopped once a result arrived, though, so the user cannot retry. I show a short Toast ("绑定失败，请重试") and call `mZXingView.startSpotAndShowRect()` to resume scanning. That needs the Toast and JsonParseException imports, and the comments need updating. For tests, I want one that scans "zw_status: not a code" and checks that the result screen shows exactly that text. A JSON object without a status would be worth covering as well.